On the main page, tapping a banner in the gallery always opens the in-app web page screen. Some banners should instead open their link in the device's external browser. The second banner in the test data is one of these, and the tests should pin down that behaviour.

Today the main page test clicks the selected gallery item `g` and checks that the "webfile" screen starts with `sp.webfilestr` set to the first banner's `weburl`. Every banner click probably takes that same in-app path, so there is no way to send a banner to the system browser. I need the click handler to tell the two kinds of banner apart. The deciding field lives in the banner JSON in other files, which I still need to check and probably extend. For external banners, the handler should fire an `ACTION_VIEW` intent carrying the banner's `weburl` as data, rather than routing through the webfile activity.

In the test I click position `getSelectedItemPosition() + 1`, which is the second banner. I then idle the main looper, because the start may be posted. I then take the next started activity from the shadow application and assert that its action is `ACTION_VIEW` and its data string equals `banners.getJSONObject(1).getString("weburl")`. The first banner must still open "webfile" as before, so that earlier assertion stays as it is.